The page-slot tap handler on the rank screen is hard to follow. Its constructor takes paramRankScreen and paramInt and stores the int in a field called index. Inside onClick the locals are named i and j. Yet the value is an offset from the current page, not an index. The names should say what each value means, so the page-turn logic can be read and maintained without guessing. Behaviour must not change.

SlotClickListener holds a RankScreen and an int, and the int is the number of pages to move from currentPage. onClick does nothing unless pageMoveFlag is 0. It then writes the offset into pageStep and computes current plus step. If the result lies in [0, gameData.pageCount), it clears pageLayouts at the current page, calls refreshAdVisibility with the target, and sets pageMoveFlag to 1. Otherwise the ad-controller branch may run. The logic is correct, but "index" and "i/j" hide that one value is an offset and the other two are the current and target pages. The inline comment already has to explain that "index is an offset".

I'll rename the field to step, the parameters to screen and step, and the locals to page and target. Because the parameters now shadow the fields, the constructor assigns through this. I'll update the comment to mention step. I'm not restructuring anything, for example by reusing target in the refreshAdVisibility call in place of page + screen.pageStep. Keeping the expressions as they are keeps this a pure rename. The sibling listeners and tasks on RankScreen get the same parameter-name cleanup so the classes read consistently. No test expectations should move, and existing page-turn behaviour at both ends of the range should stay exactly as before.